In the reset-clue-status adapter's item layout, the horizontal inset shared by the three text rows and the picker row is held in a local called pad15. The value is actually widthPx(30f), so the name suggests a number it does not hold and says nothing about its role. Readers can misjudge the spacing or think there is a 15-unit inset somewhere. Please give it a name that says what it is for: the common side inset that keeps the rows' contents aligned. The rendered layout must stay exactly the same.

In the ViewHolder's init block, ResetClueStatusAdp computes one value, paramsUtil.widthPx(30f), and stores it in a local named pad15. It then passes that value as the left and right slots to applyLayout for rowText1, row2, row3 and pickerRow. The top and bottom slots get paramsUtil.undefinedValue. row4 sets no side slots, so its grey background spans the full width while pickerRow inside it is inset. The comments already describe this design.

The only problem is the name. "15" doesn't match the 30f passed in, and even if it did, a number in a variable name encodes a value that can drift instead of describing a purpose. What matters is that the same inset fills the same two slots across four views so their content lines up. sideInset says that. The comments that refer to pad15 have to follow the rename: the one explaining the shared slots and the one explaining why row4 leaves its sides unset. Otherwise they point at a name that no longer exists.

I considered some alternatives. A name like horizontalPadding fits poorly here because the value goes through applyLayout's margin-style slots, not setPadding, so "inset" is the more neutral word. I also thought about lifting the value into a companion constant. That would move a pixel computation that depends on the ParamsUtil instance out of the place where it is used, and it would go beyond a naming fix. So it stays a local inside init. The same cleanup is probably happening in the neighbouring files, where pad32/pad15, dp_94/dp_100 and paramsUtil1 are being renamed. Keeping the wording consistent with those helps, but I won't change anything there from this file.

Edge cases are minimal. This is a pure local rename inside one init block, with no visibility beyond it, so nothing outside the block can be referencing it. I have to replace every use: the three row calls, the single-line pickerRow call, and both comments. Missing one of the calls would fail to compile rather than change behaviour, which makes the code part of the rename self-checking. The values, the undefinedValue slots, the heights (100f, 100f, 150f, 52f) and the pickerRow background drawable all stay as they are.

Since behaviour doesn't change, no new test is needed for the rename itself. If a layout test exists or gets added, it should pin down that rowText1, row2, row3 and pickerRow have identical left and right margins equal to widthPx(30f), and that row4 has no side margins. That captures the alignment the name now describes.